The imports in this Compose utilities file rename several classes with aliases that describe something else. ThemeLink is imported as ItemInfo, AboutRouteContent as NavLambda, UpdateContentLambda as ItemCardContent, NavIconContent as ScreenTopBar, DialogActionsContent as UpdateDialogContent, and ActionRunnable as ViewClickLambda. Anyone reading a call site sees a name that matches no real class, so finding the actual type means going back to the import block every time. The file should use the real class names everywhere. Behaviour must stay exactly as it is.

Today the import block gives six classes local aliases, and the composables further down use only those aliases. ImageCard takes an `ItemInfo?`, which is really `app.link.ThemeLink`. The two TopAppBar calls and the restart block of the downloads screen build `NavLambda`, which is `app.about.AboutRouteContent`. The card content in ImageCard is built as `ItemCardContent`, which is `app.browse.UpdateContentLambda`. The Scaffold's top bar is `ScreenTopBar`, which is `app.browse.NavIconContent`. The click handler is `ViewClickLambda`, which is `app.ui.ActionRunnable`. The update dialog body is `UpdateDialogContent`, which is `app.ui.DialogActionsContent`.

These aliases cause the problem because they suggest roles the classes may not actually have. "ItemCardContent" points to one class while "ItemCardRestart" is also imported from a different package. A reader trying to find a definition searches for a name that does not exist. The real names are at least the ones a project-wide search will match.

One alternative is to keep the aliases and also add the real imports. That gives two names for the same class and makes things worse. Another is to rename the classes themselves so they match the aliases. That would reach into other files, and the aliases are not clearly more accurate anyway. AboutRouteContent, for example, is used both as a nav-icon lambda and as a restart block. The cleanest option, and the one confined to this file, is to drop every `as` clause and write the declared class name at each use.

I have to watch for collisions. Dropping an alias works only if no other import or local declaration in this file already uses the bare name. None of the six names ThemeLink, AboutRouteContent, UpdateContentLambda, NavIconContent, DialogActionsContent or ActionRunnable seems to clash with the other imports listed. I'll still let the compiler confirm that across the whole file. I also need to catch every use, including the less obvious ones. One is the `scope.block = NavLambda(navController, changed, 13)` restart assignment, which calls a different constructor with three arguments. The others are the parameter type in ImageCard's signature and the remembered click runnable. If an alias is left anywhere, the file stops compiling, so missing a spot cannot quietly change behaviour. Keys, argument order and the numeric flags passed to `ComposableLambdas.remember`, `TopAppBar`, `Scaffold` and `Dialog` stay the same.

Changing ImageCard's parameter type from `ItemInfo?` to `ThemeLink?` is only textual, because it is the same type. Its JVM signature and any callers elsewhere are unaffected. Callers probably never saw the alias in the first place, since an import alias is local to the file that declares it. So nothing outside this file needs to change. I should still grep for `ItemInfo` and the other alias names in case another file declared the same aliases for its own use. That is harmless, but worth knowing.

No behaviour changes, so a new unit test would not pin down anything meaningful. A successful build is the real check, together with the existing UI or screenshot tests for the about top bar, the downloads screen, the image card and the update dialog. Those tests should pass unchanged. It is also worth confirming that the composition group keys, such as 56319587, 2061981800, 417303149, -73809892 and 748826976, are untouched, so remembered state is not reset across recomposition.